When I add or edit files under src/main/assets and rerun the Android prepare step, it reports everything as up to date and skips the rebuild. The packaged APK keeps the old assets. Asset changes should invalidate the cached output, just as resource, manifest and R.java edits already do.

The up-to-date check takes the maximum of newest() across several inputs: appRes, the manifest, build/aar-main.txt, the script itself and the hand-written R.java. It then compares that value with the modification time of a stamp file keyed by the hash of extraPkgs. The prepare step is skipped when the stamp is at least as new as that maximum, the apk exists and gen is a directory. Assets are missing from this set. The packaging probably pulls them from src/main/assets, so a change there never moves newestInput past the stamp, and the stale APK gets reused.

The smallest fix is to add newest(base.resolve("src/main/assets")) to the same LongStream. I'm not adding a separate assets stamp, since one combined timestamp is the existing pattern. I still need to check how newest() treats a directory that doesn't exist, because many projects have no assets folder. It should return something like 0 rather than throw, and that lets max() still succeed. A test should touch a file under assets after a build and confirm that the next run rebuilds. It should also confirm that a project without an assets directory still skips the rebuild when nothing has changed.